In HeartEntity's tick movement code, the friction multiplier is stored in a one-letter local, `f`, which makes the drag step hard to read next to the bounce logic. The variable should get a descriptive name, with movement behaviour left exactly as it is.

Right now the tick moves the entity, then sets a float `f` to 0.98. If the entity is on the ground, `f` is replaced by the friction of the block beneath it (via getFriction on the block state at m_20099_) times 0.98. The velocity is then scaled by `f` on the horizontal axes and by a fixed 0.98 on the vertical axis. The comments already explain this, but the name `f` says nothing. Among other single-letter and unclear method names it is easy to misread, so I rename it to `friction`.

This is a pure rename. The value, the on-ground condition and the vertical 0.98D factor all stay the same, so nothing about ground or air behaviour changes. The variable is local, so I don't need to chase other uses. Because nothing behaves differently, no new test is needed. Existing checks on horizontal slowdown over high-friction and low-friction blocks should pass unchanged.